The map view is out of step with the reworked cluster and midpoint helpers. Tapping a cluster's round count marker should reliably resolve to that cluster, and a request for the midpoints of coordinate pairs should return the computed points to the caller's listener.

In the marker click path, I ask mClusterManagerWrapper.getClusterManager(marker) for a manager and then call getCluster(marker) on it. The new ClusterManager keeps its own map of the round count markers it draws, with isClusterMarker and getCluster. Items that stand alone are drawn by the OnClusterMarkerAddedListener, so they are not in that map. I'll switch the click path to the wrapper's isClusterMarker lookup, which I expect to return the manager that drew the marker, or null. Its name is unclear for something that returns a manager, so I need to check its signature. A null result, or a null cluster, must still fall through to the normal marker click.

In the midpoints callback I currently call getMidLatlngs(latlngs) and pass the result to the listener. I'll call getMidLatlngsInternal instead, probably a plain calculation helper, so the public entry point is not re-entered. Tests should pin down three things: tapping a count marker yields its cluster, tapping a lone item does not, and the midpoint list matches the input pairs, including the null case.